The bottom sheet's input form handles the optional trailing item inconsistently. With caller-supplied initial items, it changes the caller's list when that list is mutable. It silently drops the trailing item when the list is read-only. Loaded content that isn't a mutable list shows nothing at all. The trailing item should always appear, and the caller's data should never be changed.

Today the initial-items path casts `items` to `MutableList<InputFormItem>`. If the cast succeeds, `lastItem` is appended straight into the caller's list, which is a side effect. If it fails, because the list is read-only, the append is skipped. `adapter.replace(items.withHeader())` then shows the list without the trailing item. The `ViewState.Content` branch has the same cast, so a read-only list coming from the view model never reaches `adapter.replace`, and the user probably sees an empty sheet.

I'll build a fresh list with `toMutableList()` in both places. For content, I first cast to `List<InputFormItem>` and then copy. That way the trailing item is always added, no outside list is changed, and the read-only case works. I move the replace call inside the copy block so it uses the list that includes `lastItem`. A non-list value in `Content` still does nothing, as before. Tests should pass read-only lists into both paths and expect the header, the items and `lastItem` in order. They should also check that a mutable input list is left unchanged.